The CK2 test question stems call player APIs that don't match what the player code provides. They use `AppConfig.useLocalFiles`, `PlayerState.PlayerSession.getCurrent()`, `ScreenScaleUtils.scaleHeightFloat` and `audioView.pause()`, and each stem resolves the save path a different way. The stems need to build against the current APIs and agree on one source for the local save path. Stopping a question should end its audio, not just pause it.

In this select-question stem, `stopAudio` calls `audioView.pause()`. Image URLs are turned into local paths when `AppConfig.useLocalFiles` is set, under `PlayerState.PlayerSession.getCurrent().getSavePath()`. `onLayout` sets the top margin with `ScreenScaleUtils.scaleHeightFloat`. The sibling stems don't agree with this or with each other. One goes through `PlayerSession.getInstance()`, one through `PlayerActivity.playerActivity.getCourseInfo()`, one through `playerActivity.getCourse()`, and one gates on `enableLocalCache`. I'm putting them all on one path: gate on `AppConfig.isLocal` and resolve under `PlayerState.playerActivity.getPlayerView().getSavePath()`. I'm not keeping per-file variants, because they would drift again.

`stopAudio` becomes `audioView.stopIfPlaying()`, so leaving a question stops playback rather than leaving it paused. That needs checking on an `AudioView` that was never started. The margin goes through `scaleHeight((float) startOffset)`, still cast to int. The empty-URL guard stays. One gap: `PlayerState.playerActivity` isn't null-checked here, although the image stem checks it. A test should check that a relative image URL in local mode resolves under the player view's save path. It should also check that `stopAudio` leaves no audio playing.